Several server tests build and send raw HTTP requests on their own. Each creates its own client, encodes its own Basic authorization header and declares checked exceptions. The air-gap release bundle test's archive upload is one of them. These tests should send requests and authenticate the same way `call` already does, so credentials are handled in one place and each test stays short.

Right now `postArchive` in AirGapReleaseBundleTest creates a fresh `HttpClient`. It sets the octet-stream content type and hand-encodes `ADMIN` with `Base64` into a Basic header. It then sends the request with a string body handler and throws `Exception`. DatabasePartsTest, StoredFilesTest and FederatedRepoResourceTest repeat the same pattern, and one of them hardcodes an already-encoded Basic header. `AbstractServerTest.call` already turns a credentials string into either a Bearer header (for the "bearer:" prefix) or a Basic header, but only for the requests it builds itself.

I'll split the credential and sending part out of `call` into a protected `send(HttpRequest.Builder, String credentials)` that `call` delegates to. Then tests that need custom headers or bodies can pass their own builder. `postArchive` keeps its content type and POST body and passes `ADMIN`. It no longer needs the `HttpClient` and `Base64` imports or the `throws`. A null credentials value must still send no auth header, because the presigned PUT needs that. The existing bundle tests should keep passing unchanged, which shows the Basic auth header still comes out the same.